The referral contacts screen's view bindings still point at the old layout view IDs (the referral_contacts_* IDs and pt_toolbar). The layout now uses different IDs, so the search bar, contacts list, toolbar, selection text and continue button no longer bind, and the continue click is not wired. The screen should bind to the current layout IDs so it works again.

ReferralContactsFragment binds five views with @BindView: a ClearableEditText search field, a RecyclerView, a PepperToolbar, a PepperTextView for the selection text, and an AnimatingFillButton for continue. It also wires onClickContinue with @OnClick, which tracks REFERRAL_CONTINUE_TO_SUMMARY and calls presenter.openContactsSummary(). All of these use R.id.referral_contacts_* names plus R.id.pt_toolbar. The layout this fragment inflates probably now names these views contacts_search, contacts_recycler_view, contacts_toolbar, contacts_selection and contacts_continue_btn. With the old IDs the nullable fields stay null, or the code fails to compile if the old IDs are gone, and the continue click handler is never attached.

The fix is only to point each annotation at its new ID, including the @OnClick, which has to match the button's @BindView. I'm not renaming the views back in XML, because the new names are probably shared or already used elsewhere. Before doing this I still need to check the inflated layout and confirm the old IDs aren't used anywhere else. A test, or a manual check, should confirm that every bound field is non-null after view creation, and that tapping continue fires the analytics event and opens the summary.